Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, creating a stored contact, and tapping an item in a popup menu opened from a header button. In the future-message tests these copies have drifted from the others. They find the menu differently, and they give no sign when the wanted item is missing. I want these steps to behave the same way in every test class, so that a fix to menu handling or contact setup applies once and the future-message tests stop keeping private versions that can quietly go stale.

Today `FutureMessageTest` has its own `idle()`, which drains the main looper. `launchWithContact` builds a `Contact` named Ann with phone "555 0101" and stores it through the DAO. `tapMenu` clicks the action bar's `ab_menu_button`, takes the last view from `WindowManagerGlobal.getWindowViews()` and searches it recursively for a `ListView`. It then clicks every entry whose `MenuItem` id matches, with no early return and no report when nothing matches. `ChatTest`, `MainListTest` and the `Host` helper each do the same steps slightly differently. `Host` already reads the latest popup window from the application shadow and returns false when the item is absent. That version is the most self-contained, so I am moving it into `AppTest` as `menuItem(View anchor, int itemId)`, next to a shared `idle()` and `contact(String)`.

In this class `tapMenu` becomes a single call to `menuItem` with the header button as anchor. `launchWithContact` calls `contact("Ann")`, and the local `idle()` goes away because the inherited one replaces it. This changes behaviour in a few ways. The menu is now found through the latest popup window, not the last window root. Only the first matching item is clicked. The shared contact has phone "555" and a blue colour instead of "555 0101". I still need to check whether any assertion in this class depends on that phone number. `tapMenu` ignores the boolean result, so a missing item still passes silently here, the same as before. `ChatTest.pick` turns a false result into an assertion failure instead.

The imports that only the removed helpers used (`MenuItem`, `ViewGroup`, `WindowManagerGlobal`, `Contact`) go away. `Host.reopen` switches to `AppTest.idle()`. Other classes in the package that might call `FutureMessageTest.idle()` directly probably still compile through inheritance, but that needs a look. To verify, the existing future-message tests should still pass: scheduling through the chat menu, the alarm set, the notification posted.